ChangeStatusCallback no longer builds, because the user settings it writes to now live under a different package with a renamed save method. The driver's location-enabled status still needs to be saved to user settings after a status change, so that the stored value matches the in-memory one.

Right now, after a successful status change, ChangeStatusCallback sets DriverManager.isLocationEnabled.value to the new status. It then calls UserSettings.setLocationEnabled(status) from app.settings. The comment there says the value is kept both in memory and in user settings so the two stay in step. The settings class is now reached through the settings package and offers saveLocationEnabled, so the old import and call have to change. The lightest fix is to point the import at settings.UserSettings and call saveLocationEnabled with the same status. I would not add a wrapper or move the write elsewhere, because the in-memory and persisted writes belong side by side, as they are now.

I still need to check that saveLocationEnabled accepts the same type and stores under the same key as before. If the key differs, a value saved earlier would probably be lost after an upgrade. The 12001 toast branch stays the same. A test should run the callback with a successful result and check two things: DriverManager.isLocationEnabled and the stored setting end up with the same value, both for true and for false.